The shared helper libraries used by the bank HUD screens have been reorganised. The number formatter, fragment-manager helper, click-handler annotation, animation-injection annotation, string-resource helper and toast helper now live under new packages and names. The org bank fragment still imports the old locations, so it no longer builds. Point it at the current helpers without changing what the screen does. The negative org and family balance toasts, the balance text, the click animation and the back navigation must all behave as before.

The org fragment currently pulls its helpers from `format.NumberFormatter`, `navigation.FragmentHelper`, `events.ClickHandler`, `inject.BindAnimation`, `resources.ResourceStrings` and `toasts.ToastMaker`.

It uses them in a few places:
- The transfer path checks `getOrgMoney() < 0` for the org case and `getFamilyMoney() < 0` for the family case. It then shows a short toast with `bank_org_error_2` or `bank_org_error_1`, with newlines replaced by spaces, and returns.
- `returnBackFragment` gets the manager from the fragment helper and slides the back fragment in.
- `setBankMoney` and the code that runs right after binding write the formatted amount, a space, and the `currency_0` string into `bankBalanceView`.
- `btnClickAnim` is injected from `R.anim.btn_click` through the animation annotation.

The cause is the library reorganisation. `NumberFormatter` is now under `formatting`. The fragment manager accessor is `host.FragmentHost`. `ClickHandler` is in `click`. The animation annotation is `inject.AnimRes`. Strings come from `strings.StringResources`. Toasts go through `toast.ToastHelper`. The old package paths are gone, so this file simply fails to compile.

The sibling bank fragments (main, org balance, mobile) need the same retargeting. The mobile one is a hint that toasts are being merged: it used `messages.ToastHelper` and now moves to the same `toast.ToastHelper`. So the old `ToastMaker` and the old `messages` helper probably both collapse into that one class.

I could leave thin forwarding classes in the old packages so the fragments keep compiling untouched. That would keep two names for every helper alive, though. The sibling fragments are being moved directly anyway, so shims would only leave this file as the odd one out. A straight rename of imports and call sites keeps the code base on one vocabulary. Since every call keeps the same shape, the risk is small.

The main thing to watch is that the new helpers are drop-in replacements:
- `ToastHelper.make` has to accept the activity, the message string and `Toast.LENGTH_SHORT`, and return something with `show()`, as `ToastMaker.make` did. I still need to check that signature.
- `StringResources.get` must return the same resolved string, so that `.replace("\n", " ")` still applies.
- `FragmentHost.getManager()` must hand back the same `FragmentManager` the hosting activity uses, or the back transaction would go to the wrong place.
- `@AnimRes` must be recognised by the same `ViewBinder` injection that handled `@BindAnimation`. Otherwise `btnClickAnim` would stay null and the click animation would fail at runtime rather than at compile time. That one needs a look at the binder.

None of the logic changes:
- The `< 0` comparisons stay as they are, so a zero balance still passes.
- The early returns stay.
- The balance text format stays amount, space, `currency_0`.
- The null guard on `bankBalanceView` in `setBankMoney` remains.
- `backFragment` is still set to `this` after binding.

I only touch imports, the annotation name and the helper class names at their call sites. Beyond this file and its siblings, anything else importing the old packages will fail the same way and should be swept in the same pass.

A test should pin down the following:
- The fragment compiles against the new packages.
- With negative org money, a short toast appears with the `bank_org_error_2` text on one line, and nothing else happens.
- The family case behaves the same way with `bank_org_error_1`.
- After binding, and after `setBankMoney`, the balance view reads the formatted amount followed by a space and the currency string.
- `btnClickAnim` is non-null after binding.
- Going back runs the slide-in-left and slide-out-right transaction on the host's manager.